The HLS media source factory declares its default factory with the playlist parser factory type, but the value it needs is the HLS extractor factory default. It should use the correct type and default so HLS sources build with the intended extractor behaviour and compile cleanly.

In createMediaSource I build an HlsMediaSource.Factory over a ChunkSourceSelector, then take HlsPlaylistParserFactory.DEFAULT into a local named playlistParserFactory before the builder settings that each follow the Assertions.checkState(!factory.n) check. The slot that value feeds probably expects an HlsExtractorFactory, not a playlist parser factory. Related code is being moved onto the real ExoPlayer types too: FullSegmentEncryptionKeyCache with get, remove and put, and Id3Decoder.FramePredicate. So the fix is to make this local an HlsExtractorFactory holding HlsExtractorFactory.DEFAULT.

I keep the local's name so that every later use still resolves. Renaming it would be cleaner, but it is not needed here. I still need to check where the local is passed further down and that the receiving field or setter takes an HlsExtractorFactory. A test should build a media source through this factory and confirm that an HLS stream prepares with the default extractor factory.